The volume popup activity no longer builds against the reorganized audio engine and the updated shared library. Its imports point at old package locations, it still calls helper methods that the library now exposes under different names, and its volume-change handler is marked with an unclear single-letter annotation, so the event bus the rest of the app now uses will not deliver volume updates to it. The popup should compile and behave as before: it fills 90% of the screen width, closes after five idle seconds or on a tap above its content, and tracks volume changes live.

Right now the popup schedules its own auto-close through MainHandler: it removes any pending run of itself, then posts itself again five seconds out. It also cancels that callback on configuration change and in onDestroy. In onCreate it sizes the window to 90% of the screen width with WRAP_CONTENT height and a 0.5 dim. Any failure there is only logged when debug logging is on. Progress changes, including programmatic ones, go to EffectManager, and a handler receives VolumeChangeEvent to move the bar and the percentage text. All of that behaviour is fine. What is wrong is the code it links against.

The engine classes have moved. The other files I'm touching import EffectManager and PlayStateEvent from app.audio.engine, and VolumeLevelCalculator from core.audio.engine.manager. This activity also needs VolumeChangeEvent, which I'm taking from core.audio.engine.event alongside the calculator. The library helpers have been renamed in the same way. MainHandler is now reached through getInstance(). The debug switch is DebugConfig.debug, which the settings screen also uses now. The ratio-based width helper is ScreenUtil.getScreenWidth. The themed-view helper that takes a per-tag callback is applyTheme. EffectManager's volume entry point is applyChanges. I'm keeping the same three false arguments, and I'm keeping the comment that it fires for programmatic changes too. I'm not using LogUtil here any more, so that import goes away.

The event handler matters most. It is annotated with an odd one-letter annotation, h, from an unclear package, and the settings screen and themes fragment both subscribe with org.greenrobot.eventbus.Subscribe now. If I leave it alone, the popup either won't compile or will register with no subscriber methods, and it will silently stop following external volume changes. So I'm switching it to @Subscribe. I still need to confirm that the base activity registers with that same bus.

I'm replacing the custom SeekBar view with android.widget.SeekBar. The class implements a nested Seek… listener, which therefore becomes the platform OnSeekBarChangeListener. I need to check that onProgressChanged, onStartTrackingTouch and onStopTrackingTouch match the platform signatures. I also need to check that the layout's seekbar element and the "seekbar" tag branch in the theme callback don't cast to, or call methods from, the old custom class.

In onTouchEvent, getRootView becomes getContentView. The tap-outside test compares the ACTION_UP (1) y coordinate against the top of that view in window coordinates. It only works if the view is the dialog's inflated content and not the full decor; with the decor the top would be about zero and nothing would ever close. I'll check what the base activity returns there. I'm leaving the y > 0 lower bound as it is.

A test should cover four things. Posting a VolumeChangeEvent should update the bar and the text; with a max of 100, a level of 0.35 should read "35%". Repeated interactions should leave only one pending close, and the five-second timer should restart each time. A tap above the content should finish the activity, and a tap inside it should not. Changing progress in code should still reach applyChanges. I also want to see that after a configuration change or onDestroy no delayed run() fires, and that isDialogVisible reports false once the popup is destroyed.